The image picker can crash when it opens. Its content is built off the main thread, so the first onResume can run before the next button exists. The picker should open cleanly and still show the correct button state from the start.

Right now onResume always calls updateNextButton, because the selection can change on other screens such as preview or edit. The binding, though, is built on a background dispatcher and applied on the main looper later. So the first resume can come before onViewBindingCreated has run, and at that point nextButton is still null. Calling into it then probably crashes or does nothing useful. Robolectric tests that run the picker's setup and then idle the looper until the grid fills would probably hit exactly this order.

I'll guard the call in onResume with a nextButton != null check. I'll also call updateNextButton in onViewBindingCreated, right after updateViewState, so the first real state is set once the views exist. I prefer this to dropping the onResume refresh, which is still needed after returning from preview or edit. A test should build the picker, idle until the adapter has items, and check that nothing breaks along the way.